When I add myself to a card, or remove myself from it, in the card detail screen, the "我参与的" list under 我的 → 我的卡片 does not reflect the change. The joined cards list should stay in step with card membership changes as they happen.

In CardConverter, the member-add and member-remove handlers update cdo.memberAIds and save the card through cardsDao.saveCard, then post a CardAccountEvent (2210 for add, 2211 for remove). They never touch cdo.isJoin. That flag probably drives the joined-cards query, so the saved card keeps its old isJoin value even after the current account's membership has changed. I will recompute isJoin in both branches, right after the list changes and before the save. The check is whether serviceToken appears in memberAIds. This means isJoin follows the stored membership, including changes made for other accounts, and the flag does not get flipped on its own.

Edge cases: in the remove path, idx is -1 when the account is not a member. In the add path, the account may already be present. Both of these skip the if block and leave isJoin as it was. Whether serviceToken really holds the current account id still needs a look. The test should open MyCardActivity after joining and check that "写周报" is listed. After leaving, it should check that the empty text "还没有参与的卡片" is shown.